Two cast components fail to clean up after themselves. The cast prompt view and the cast player wrapper view keep sizing their icon fonts on every layout pass of the window even after they have been taken out of it. This wastes work and keeps the removed views alive for as long as the window lives. Separately, a cast service that has been destroyed appears to leave its SSDP discovery socket open, so its port stays taken. Removed views should stop reacting to the window's layout passes and pick them up again when re-added. A destroyed service should release its port. Both behaviours need regression tests.

Today both `VtnCastActionPromptView` and `VtnCastPlayerWrapperView` register an anonymous `OnGlobalLayoutListener` in their constructor, and nothing else ever touches it. Its comment says it runs "for the life of the view". At construction the view is detached and `getViewTreeObserver()` returns the view's own observer. On the first attach, that observer's listeners are carried into the window's observer. From then on the listener belongs to the window's observer, which outlives the view. After `removeView` it keeps firing, keeps resizing icons that are no longer on screen, and pins the view and its icon `TextView`s in memory.

The fix I want is to keep the listener in a field, `iconSizer`, and tie it to attachment. In `onDetachedFromWindow` I remove it from the observer before calling super, while that observer is still the window's. In `onAttachedToWindow` I re-add it after super. I could register only in `onAttachedToWindow` and drop the constructor registration, but keeping the constructor path leaves the current first-attach behaviour alone.

That choice creates one edge case: on the first attach the listener has already arrived through the merge, so adding it again would make it fire twice per pass. Removing before adding keeps exactly one copy whether this is the first attach or a later one. Removing a listener that isn't registered is probably a harmless no-op, but I should confirm that. Repeated add/remove cycles have to stay balanced, and both classes need the identical change.

For the tests in `CastTest`, the view test builds each view, attaches it, then removes it. It forces a known text size of 7.5px on the icon (`vtn_cast_prompt_play_icon` for the prompt, `vtn_btn_cast_play` for the wrapper) and dispatches a global layout on the content's observer. The size must still be 7.5, which proves the detached view is left out. It then re-adds the view, dispatches again, and expects the text size to equal the smaller of the icon's width and height, which proves the sizer comes back. Attaching once before removing is what exercises the leak, since that is when the listener moves into the window's observer.

The SSDP test points the service's searches at a loopback socket through the `jalnelin.ssdp.port` system property. It creates `CastService` through a Robolectric `ServiceController` and lets the host run for 500 ms. It then waits up to 5000 ms for a search packet, which also reveals the service's own source port. After `destroy()`, binding a fresh `DatagramSocket` to that port must succeed. The property is restored in a `finally` block. The service's teardown path probably still needs a look so that destroying it actually closes the discovery socket. I also have to make sure the test's own socket is closed by try-with-resources so it doesn't leak between tests.